Several Kotlin files in the exam screens use clumsy or non-idiomatic forms. These include `config[n] = config[n].minus(1)` in ExamViewModel, redundant getters, needless temporaries, stray semicolons, `!!` null checks and duplicated view lookups. Tidy them into idiomatic Kotlin so the code reads cleanly. Behaviour should stay exactly as it is.

In ExamViewModel the question loop lowers a band counter by writing `config[0] = config[0].minus(1)`, and does the same for bands 2 and 3. I want to write these as `config[n]--`. For an array element the postfix decrement compiles to the same read, subtract and store, so the result is identical. The guards on bands 2 and 3 stay as they are: they skip with `continue` when the count is not above zero. The band-0 branch stays unguarded as well. The existing comment notes that it can push config[0] negative, and this cleanup does not touch that.

In other files I drop the redundant `get() = field` from CertificateAdapter. I also inline the temporary in ExamPagerAdapter, turn `var` into `val` for the saved answers, and use `?.dismiss()` instead of `!!`. In ExamFragment I fold the two recycler view lookups into one. I remove stray semicolons and redundant `toString()` calls inside string concatenation; the concatenation yields the same preference keys. A test should confirm that the band counts and the saved result keys come out unchanged.